Several names in the routing and ranking code describe the wrong thing, which misleads anyone reading or calling them. The video-detail route factory calls its parameter a deal id, and the list-comparison loops use a misleading "toIndex" counter. Names should say what the values actually are, with no change in behaviour.

RouteInfo.videoDetail takes a String called dealId and passes it as the identifier into a route of type VIDEO_DETAIL. That name looks carried over from the deal-detail factory just above it, so callers could wrongly think a deal id belongs there. I'm renaming it to videoId. In sameRoutes, "toIndex" starts at l1.size(), is compared with l2.size(), and is then pre-decremented down to 0 while elements are compared pairwise. It is just a loop position, not a range bound, so "index" fits better. Neither rename touches the identity check, the size check or the comparisons.

RankItem has the same kind of problem. getProductName returns the price text and getProductId returns the thumb. I'm renaming them to getPriceText and getThumb and dropping the comments that only explained the mismatch. I'm also renaming the counter in sameRanks. TopSellerViewHolder calls both getters and has to follow. Any other callers still need a search. Tests of sameRoutes covering the same list, different sizes and one differing element should pass unchanged.